Picture URLs from a post's picture list are cast to String every time they are used. The detail screen and the user content list both do this. The list should give back strings directly, so these reads need no casts and the compiler checks the element type.

In DynamicDetailActivity, when a post has pictures, I take the last entry of bean.getPictures() and pass it to ImageUrlUtils.getImageUrlBySize at BIG_IMG size. The same value goes to both dynamicPic and dynamicPicBg. Each read has a (String) cast in front of it, probably because the picture list has been declared raw or with a non-String element type. Once the bean's getter declares a String element type, that cast is redundant noise. I would rather fix the declared type than keep the casts. It moves the check from runtime to compile time. Keeping the casts would also hide a wrong element type until a ClassCastException happens.

The guard stays as it is: non-null, and size greater than 0 before get(size - 1). The same cleanup has to be made in UserContentAdapter, which reads get(0) and the last element. Any other callers of getPictures probably need a look too. Behaviour does not change, so a compile and a rendering check with one-picture and many-picture posts is enough.